On the password step of the sign-in screen, the "Sign in" and "Forgot password" buttons each build their login or forgot-password event in an inline handler. The screen should send these two events through the project's shared event-sending path instead, so it no longer builds those event types itself. The buttons must keep sending the same trimmed identifier and keep their current enabled rules.

Right now `PasswordStep` passes a fresh lambda to the sign-in and forgot-password `ActionButton`s. One calls `dispatch(LoginEvent(identifier.trim()))` and the other calls `dispatch(ForgotPasswordEvent(identifier.trim()))`. So the screen imports and builds both login event types directly. I want both buttons to use the existing `EventSender` from `app.screens2`, passing `dispatch`, the trimmed identifier and a selector: 0 for sign-in and 1 for forgot password. That drops the `LoginEvent` and `ForgotPasswordEvent` imports from this file. I need to confirm a few things in `EventSender` first. It should fit `ActionButton`'s click parameter, probably as a `() -> Unit` implementation. Selector 0 must really produce `LoginEvent` and 1 must produce `ForgotPasswordEvent`. The meaning of those integers is not obvious from this call site, so getting them swapped is the main risk.

The identifier is now trimmed when the sender is built during composition, not at click time. The lambda already captured the same composed `identifier` value, though, so what gets dispatched should not change. The enabled conditions stay as they are: `filled && !loading` for sign-in and a non-blank identifier for forgot password. A test should click `sign_in_submit` and `sign_in_forgot` with an identifier that has surrounding spaces. It should check that each dispatches the right event type with the trimmed value, and that the disabled states still block dispatch.